The Pagination model marks its fields with an annotation of unclear origin instead of Gson's standard field-naming annotation. The API's "count", "total_count", "prev" and "next" keys should reliably fill these fields, and the model should read like the other models being updated.

Today Pagination imports `c_2` from `com.google.a.a` and tags mCount, mTotalCount, mPrev and mNext with `@c_2(a = "...")`. It is unclear what that type is or whether our Gson setup treats it as a name mapping. If it does not, Gson falls back to the Java field names, looks for "mCount" and similar keys, and leaves every field null. The class comment already warns that each getter may return null, so that failure would be silent. I'll switch the import and the four annotations to Gson's `SerializedName` and keep the key strings exactly as they are. I'm keeping the m-prefixed field names and the getters unchanged, so callers don't need to change. Renaming the fields to match the JSON keys would also work, but it would break that naming and touch callers. OldUserEndpointWrapper and Story are moving to the same annotation, so the models stay consistent.

A test should deserialize a JSON object containing count, total_count, prev and next and check that getCount, getTotalCount, getPrev and getNext return those values, with prev and next as string maps. It should also check that missing keys still yield null rather than defaults.